The Hilt-aware fragment bases, starting with AudioFilesFragmentBase, are hard to read and maintain. They refer to the component machinery through opaque names such as P9.h_2, P9.e_2, S9.b_2, M9.a_2, O9.a_2 and io.sentry.config.b_2, and the component accessor is a bare d(). The legacy onAttach(Activity) sets an unexplained field, U, instead of delegating to the parent. I want these bases to use the real Hilt and AndroidX types and method names, consistently across every fragment base, so that people can follow the injection flow and attach actually goes through the parent's normal handling.

Today AudioFilesFragmentBase implements S9.b_2 and keeps its wrapped context as a P9.h_2 and its manager as a volatile P9.e_2. It builds the manager with double-checked locking in d() and delegates to the manager's d(). The wrapper is built once in ensureComponentContext, and contextReady is filled in through M9.a_2.a. The view-model factory goes through O9.a_2.a. The retained-fragment guard in onAttach(Activity) calls io.sentry.config.b_2.c. The behaviour holds together, but none of these names says what it does, so a reader cannot tell which one is the context wrapper, the component manager or the precondition check.

The fix is to use the names the behaviour already implies. The class implements GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). The field types become android.content.ContextWrapper and FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper, both for the component context and for the inflater clone in onGetLayoutInflater. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment guard becomes Preconditions.checkState with the same message text. The view-model factory call moves to the fragment-factory helper. I'm keeping FragmentComponentManager.b for unwrapping the context. Its short name is unclear, and renaming it is a separate decision.

The substantive change is in onAttach(Activity). Right now it writes this.U = true directly, which probably sets the parent's "called" flag while skipping whatever else the parent's onAttach does. I'm replacing that with a call into the superclass onAttach(activity), so the parent's attach logic actually runs. I need to check that this call compiles in the form I write it and that the parent's handling has no side effects that conflict with the injection that follows.

I'm keeping the rest deliberately. I considered merging the two attach paths into a single helper, since both run the same guarded injection, but the injected flag already keeps it to one run and merging would change the structure beyond a rename. The double-checked locking on the volatile manager stays as it is. The guard still allows a null wrapper, which is the first attach, and rejects a wrapper whose unwrapped activity differs from the one being attached.

The same rename has to go through the sibling bases so they stay consistent. That covers CopyAudioFileFragmentBase, which also now extends DialogFragment instead of v0.b_2, plus HiltPlaylistFragment and InjectableHomeFragment. Those two also have obscure override names, L, M and u, which become onAttach, onAttach(Context) and getContext. Any other class that calls d() on these bases, or casts through S9.b_2, needs a look, as do the imports for GeneratedComponentManager and FragmentComponentManager.

A test should pin down four things. Injection, meaning injectAudioFiles on the AudioFilesCallback component, runs exactly once when both attach overloads fire. generatedComponent() returns the same component on repeated and concurrent calls. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a wrapper bound to the fragment rather than the bare context.